When the bonus record screen opens in "my bonus" mode, for example from the lucky event page's wallet link, it loads the wallet of whatever userId the screen was given. It should instead show the wallet of the signed-in account, so users see their own money.

Today getTextBookURL formats url_bonus_record with the screen's userId and, when bIsMyBonus is set, replaces it with url_bonus_mymoney formatted with that same userId. Because the wallet page reuses the screen's userId, a "my bonus" launch that carries another user's id, or none, opens the wrong wallet. The wallet is by definition the current user's, so its id should come from ExamApplication.getAccountInfo().userId. I'm not changing how callers pass extras. The record URL keeps using userId, since viewing another person's record is legitimate. I also need to update the method's comment.

An edge case is a null account when nobody is signed in. Callers of the wallet link probably require login, but that still needs a look. A test should sign in a known account, open the wallet from the lucky event page, and assert that the loaded URL carries that account's userId.